The path helpers check whether a folder name is empty through an unclear call, tv.athena.util.this_.do_.eO, and their doc comments talk about "when eO(dir) holds". Readers cannot tell what counts as an empty folder or when the fallbacks apply. The code and comments should say plainly that this is an emptiness check, with the same behaviour.

Right now createMusicFile falls back to the "download" folder when eO(dir) is true. ensureDir appends dir under DiskCache's root plus "shenqu" only when eO(dir) is false. The name eO tells a reader nothing, so both Javadoc comments end up restating the condition in terms of eO. I'm switching the checks to tv.athena.util.StringUtils2.isEmpty, which names the intent. The comments can then say "when dir is empty". The call sites still read the same, and I don't add a local helper in PathUtils, because the same check also appears in MusicStoreInfoData's equals and hashCode, which I'm updating the same way.

I still need to confirm that StringUtils2.isEmpty treats null and "" the way eO did. Whether whitespace-only strings count as empty also needs a look, because that decides if dir = " " lands in "download" or in a blank subfolder. A test should check that null and "" both map to "download" and to the bare "shenqu" root, and that a normal name is appended as a subfolder.